The JSON parsing helper in JsonToObjectParser casts the result of the Jackson readValue call to T. The cast does nothing useful and probably triggers an unchecked-cast compiler warning, which clutters the build output. We want that redundant cast gone in both parsing paths, with parsing behaviour unchanged.

In both parsing methods the code stores the result of mapper.readValue(src, valueType) into result with an explicit (T) cast. The second method also sets FAIL_ON_UNKNOWN_PROPERTIES to false. readValue is generic, so given valueType it already returns T, and the cast adds nothing except, probably, an unchecked warning. I can drop the cast in both places. A suppression annotation would also silence the warning, but it would leave the noise in the code and could hide real unchecked casts later. Removing the cast changes no runtime behaviour.

The catch order stays as it is. JsonParseException is mapped to code 16386, mapping errors to 16387 and the rest to 16385, all wrapped in StopException. The comment about catching the Jackson exceptions before IOException still holds. I should check that valueType is declared as Class<T> in both signatures; that is probably the case, but if it is a raw Class the code will not compile without the cast. Other generic-cast sites in the project may need the same cleanup and still need a look. Existing tests should keep passing: a valid document parses to the right type, malformed JSON throws a StopException with 16386, and in the lenient method unknown properties are ignored.